The scene activity tests, and the full-screen photo test beside them, depend on which tests ran before them. Cleanup happens only after each test and only clears the signed-in user, the friend list and the scene on display. Anything else left by an earlier test, in this class or another, is still there when the next test starts. Location setup and the chat-delete step also have timing gaps. I want every test to start from a clean app with a known position, using place fixtures of its own, so the results stay the same whatever order the tests run in.

Today both test classes tear down with an @After hook that calls SceneVisit.signOut. That helper empties the current user's friend list through FriendManager, nulls UserManager's currentUser, and nulls SceneManager.sceneToDisplay. Nothing runs before a test. So a test starts with whatever the previous test left behind, and if the previous test belongs to another class that never signed out, even those three pieces of state may be dirty. Other singletons, such as MyLocationManager, are never reset at all.

I want one shared reset instead of a sign-out helper that each class copies, which would drift as each copy grows its own list. I'll put it in a Device test helper as freshApp. Both classes annotate it with @Before and @After, so a test is isolated from what ran earlier and also leaves a clean slate for the next one. Once nothing calls SceneVisit.signOut, I can delete it along with its JSONArray and JSONException imports, and the test classes no longer need to import JSONException either. I still need to check that freshApp really covers everything signOut cleared: the user, the friend list and the scene on display. Otherwise a test that used to pass only because of that cleanup could break.

Location is the second issue. deviceAt builds an android Location by hand, stamps its time and elapsed-realtime fields, and pushes it through the Robolectric shadow of LocationManager. It then waits until MyLocationManager reports the exact latitude. The latitude check was there to avoid reading a stale fix from an earlier test. With a reset before every test, a non-null location should be enough, so I'll simplify the wait to that. I'll move the simulation itself into Device.locate so other tests can set a position the same way. That lets me drop the Context, Location and LocationManager imports. Whether the reset actually clears MyLocationManager's last fix is something to confirm inside freshApp, because the looser wait relies on it.

The info-edit test and the sponsor test resolve places through placeFromGoogle with fixed references. REF-BEAN-ORBIT and REF-COPPER-KETTLE are probably also used by other tests that edit or sponsor those places, so this class could see stored descriptions, hours or sponsors it did not set. I'll switch them to REF-IRON-FERN and REF-GREEN-CRATE. The expected info text then changes to that fixture's phone, (512) 555-0107, and its website, http://ironfern.example.com. Before settling on them, I should check that the stub server defines these two references with those values and that no other test touches them.

The chat test has a race. Just after a message is sent, the test asserts that the sender's cancel button on row 33 is visible. That button probably appears only once the server has stored the message, so the assert can run too early. I'll first wait for row 33's cancel button to become visible, then check that row 32 still has none, then click it and confirm the dialog. The remark that the list reloads the newest page moves next to the wait that checks 33 chats and 30 rows.

For verification, each test should pass when run alone, in either class order, and repeated in one run. The tests should still show what they did before: the edited hours appear in the info row, only the sender's own message offers delete, and deleting it reloads the latest 30 rows with "Anyone here?" last. The full-screen photo test needs only the same setup and teardown change.